The idle-up screen's row builders each decide whether to show the pitch curve, flight-mode column and feed-forward panel by reading differently named capability flags through different object paths. The idle-up rows should all consult the same single set of model capabilities, so they stay consistent.

IdleUpPitchRowBuilder adds the pitch curve and its spacer when pitchCurveEnabled is set. It adds the indent spacer and FeedForwardPanel unless flightModeEnabled and flightCurveEnabled are both true. The sibling builders read the same ideas under other names, such as settings.hasCollectivePitch, model.drone and model.airplane. So the idle-up rows can drift apart. I am moving every builder onto one owner object that exposes hasPitchCurve, hasFlightModes and hasGyro, and the label builders onto its strings.

In this file the owner chain stays as it is. Only the flags change: hasPitchCurve replaces pitchCurveEnabled, hasFlightModes replaces flightModeEnabled, and hasGyro takes the place of flightCurveEnabled. The AND-versus-OR difference from the third row stays as it is. I need to confirm that the five-level owner chain really reaches the object with these fields. The comments still say "flight curves", so I should check whether they still fit. A test should render each combination of the three flags and check which panels appear.